JoinContestTeamClickListener.onClick copies its fields into local variables (action, myTeamData, selectTeamNewViewModel) before dispatching, which adds noise and duplicates names. The onClick methods in the related click listeners need the same cleanup, so each handler reads its fields directly and stays short and consistent.

Right now onClick copies this.action, this.teamData and this.viewModel into locals. It then switches on action: case 0 calls SelectTeamListAdapter.ViewHolder.onCardClick, case 1 calls onPreviewClick, and anything else falls to onEditClick. Each call takes the view model, the team data and the view. The locals exist only to feed the switch and those calls and add nothing, so I'll drop them and pass the fields straight through. The switch, its cases, the default branch and the explaining comment all stay as they are.

The behaviour should not change. Java lets a method read instance fields without this., and nothing in onClick reassigns them, so the values passed are the same. I'm doing the same cleanup in the sibling listeners: ChooseCvcClickListener, CreateTeamClickListener, CreateTeamDialogClickListener and CreateTeamDialogActionListener. A test should check that codes 0, 1 and some other value each reach the right ViewHolder handler with the stored view model and team data.